The entry-lookup interface has two misleading method names. One is called "create", but it finds an already-shown entry by name and reports its row and top offset. The other is called "add", but it marks a view as selected, and it also clears the selection when given null. These names confuse anyone reading the search and tab code. Rename them to describe what they do, keeping behaviour unchanged.

In AlbumListAdapter the method named createEntry walks the items looking for a matching name and fills the two int arrays. The interface doc says it "builds an entry without storing it", which is wrong. The method named addEntry stores nothing either: it clears the previously selected view's highlight and then selects the given one. SearchPanel calls addEntry(null) when switching tabs, and ScrollAfterSearchTask's doc talks about "re-adding" an entry. Both show the old names lead readers to believe false things. I rename the methods to findEntry and selectEntry and rewrite the interface doc to say what they do.

A rename is enough here. The bodies are fine, so I leave them alone, and keeping "add" while only fixing the comments would leave every call site still misleading. Everything that implements EntryStore or calls these methods has to change together: LibraryAdapter, ArtistAdapter, TypeSearchListener, ScrollAfterSearchTask and SearchPanel. Any other implementer or reflective use still needs a search. Tests should confirm that behaviour is unchanged. A lookup that finds nothing returns null. A found entry fills the out-arrays. Selecting with null clears the highlight.